When a knowledge item is clicked on the work access screen, the clicked id can match more than one knowledge entry. For example, "know12" matches both "1" and "12", so the wrong or extra knowledge item gets opened. Only the intended entry, the one whose id matches most fully, should be acted on.

When the clicked id contains "know", the handler walks `knowLedge_list` and acts on every `KnowledgeData` whose `getId()` is a substring of the clicked id. The loop does not stop at the first match, so "know12" triggers the handling for knowledge ids "1" and "12" alike. That means either the open dialog (when `is_open` is "0") or the knowledge page runs more than once, possibly for the wrong item. The cause is plain substring matching with no preference between overlapping ids.

I first pick the single best candidate, the longest id contained in the clicked id. The existing loop then acts only on that entry, compared by identity. This keeps the loop body and the `is_open` handling as they are. Breaking on the first match would not work, because list order could still favour "1" over "12". If nothing matches, `match` stays null and no entry is acted on. A test should check that "know12" selects "12" only, and that "know1" still selects "1".